Going from the outcome screen back into a card flow (register card or move card) drops the title extras that flow's entry screen expects. The restarted screen can then show a different or missing title from the first pass. The repeat run should look the same as the first.

When the user asks for another operation, EsitoActivity picks the target activity from the ambito: SpostaCardInserisciActivity for "SPOSTACARD", MovimentoMainActivity as the fallback, and a branch before that. It builds a fresh Bundle through AppUtils.copyExtras and copies only a fixed whitelist of keys: TITOLO and PARAM01 to PARAM06. Any other extra the flow carried is lost. The card entry screens probably also read TITOLOREGCARD_INSERISCI and TITOLOSPOSTACARD_INSERISCI for their headings. On a restart those keys are null, so the heading falls back or goes blank. I still need to check exactly how each entry activity reads them.

The simplest fix is to add both keys to the whitelist. I prefer that to copying the whole incoming bundle, because the whitelist keeps stale outcome data out of the new flow. Keys that are absent, as in the movement flow, should just stay unset when copied, and I need to confirm copyExtras handles missing keys that way. A test should drive each card flow to its outcome screen, press the repeat button, and assert that the started intent still carries both title extras and the PARAM values.